Several source files still import app.runtime.AppHelpers without using it, while they call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics every time. One example is the tweet preview view model, PreviewViewModel. The unused import is clutter, and the long qualified calls make constructors and event handlers harder to read. I want these files tidied so that only what they actually use is imported and the helper calls read short. Behaviour must stay exactly the same.

Right now PreviewViewModel imports app.runtime.AppHelpers, but the unchanged code never refers to it. Its constructor, applyItemEvent and handleEvent all call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The same pattern appears in the Facebook PostEditorViewModel, in ReactionChanged, and in the app.feed.ui event classes such as CaptionChanged and LikedByChanged. The app.feed.ui event classes also write out Intrinsics.areEqual in full inside equals. There is no bug here. The problem is noise: a dead import, plus long qualified names that hide the simple parameter checks.

My fix is to drop the AppHelpers import and import kotlin.jvm.internal.Intrinsics once per file, so each call becomes Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I could leave the qualified names and only delete the dead import. That would still leave the long calls that make these methods tiring to read. Before I remove AppHelpers, I need to confirm that nothing else in each file uses it, whether a static call or a nested type. If something does, the import has to stay in that file. I also need to check that no class called Intrinsics already exists in these packages, or the new import would clash with it.

The parameter names passed as strings, such as "savedStateHandle" and "event", stay the same, so null-check failure messages do not change. The change has to go through every file that shares the pattern, not only this one. A compile of the whole project is the main check. Existing tests on event handling and on equals for the event classes should still pass unchanged, and passing null into a constructor should still throw and name the same parameter.